The offline upload service builds a fresh Cloudant audit master every time it logs a successful video or photo upload. Audit records from one service should instead go through a single audit master so they share that master's datastore, as the online snapshot service now does.

Right now notifyCloudantAudit creates a new CloudantAuditMaster from getApplicationContext() inside each type branch. Type 0 sends sendOfflineVideoLog and type 1 sends sendOfflinePhotoLog, so every uploaded file gets its own master. The master's datastore is therefore probably opened once per record rather than shared. UploadOnlineSnapshotService is getting the same fix: one master held by the service and created in onCreate. I'll follow that pattern here rather than build a helper or a static singleton, so both services look alike and the master's life matches the service's.

This means adding a service-level field to UploadOfflineFileService, assigning it in onCreate after super.onCreate(), and having both branches use it. I should check that nothing calls notifyCloudantAudit before onCreate runs, and whether any other method in this class still builds its own master. Types other than 0 and 1 still send nothing. A test should confirm that several uploads in a row are all logged through the same master instance, with the same checksum, bean and UUID arguments as before.